Our view binding classes, including the one for the shared-post chatroom item, look up their child views through a helper that the project keeps itself. That helper lives in several places under different package names, and in some modules its method is called differently. As a result the binding code is inconsistent and tied to in-house utilities that have to be maintained by hand. Every binding should resolve its views through the standard AndroidX view binding support instead. Binding behaviour must stay the same: the same views are found, and missing or wrongly typed views still fail as they do now.

CVpItemChatroomSharePostBinding resolves seventeen child views of its RelativeLayout root inside a labelled missingId block. For each one it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local, and breaks out of the block at the first null. The id left behind is what the missing-view error reports. The comments around expandable_text and title rely on that typed assignment: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view error.

The trouble is the helper itself. In this file ViewFinder is imported from a package called binding. Neighbouring bindings import it from views or from v, and some of them call find rather than findChildViewById. So several in-house copies of one small utility do the same job under different names and packages. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. It is generic in its return type and searches the subtree under the given root. Relying on it removes the local copies from the binding path and makes every binding read the same way.

I could instead standardise on one of the project's own ViewFinder copies and point everything at it. That would still leave us maintaining a utility that the library already provides, and we would have to choose between two method names. I would also rather not swap in plain rootView.findViewById. The bindings are written around the child-search helper shape, and keeping the same call shape keeps this a one-to-one substitution. So in this file I am changing only the import and the receiver of each call. Ids, types, their order and the break-on-null logic stay exactly as they are.

Several details need care. Because the AndroidX method is generic, assigning to TextViewFixTouchConsume, ExpandableTextView, FlowLayout or ConstraintLayout compiles without a cast, and the runtime cast at assignment still throws on a type mismatch. That keeps the existing comments true. In the assistant-post binding the explicit casts can stay; they are redundant but harmless. postLayout is still looked up by its own id and is separate from the root. Nested ids such as expandable_text and expand_collapse are still found wherever they sit under the root, because the AndroidX search also covers the subtree. The behaviour of reporting only the first missing id does not change, since the block structure is untouched.

Beyond this file, every binding that imports any ViewFinder variant has to move over: the msg-provider share-post, received-post and assistant-post bindings, and probably others. Each module that compiles these classes needs the androidx.viewbinding artifact on its classpath, at a version that includes ViewBindings. Afterwards I still need to check whether the binding, views and v ViewFinder classes have any callers left outside the bindings before removing them.

A test should inflate the chatroom share-post layout and bind it, checking that all seventeen fields are non-null and are the expected views. It should assert that when one required id is missing, the error names that id. When two are missing, it should name the one checked first. It should also confirm that a view of the wrong type under a required id still ends in ClassCastException. Finally, it should check that views nested deeper than one level, such as expandable_text, are still resolved.